Two things in the feature-flag code do not match how shops are actually configured. First, the loyalty feature never turns on, because the shop settings do not carry an integration called "loyalty". Shops that use LoyaltyLion or Smile get no rewards entry, so a loyalty banner on the home screen has no rewards to open. Second, the drawer's language row and anything else that lists the shop's languages come up empty when the shop has no multi-language configuration, even with language selection switched on. Loyalty should turn on for either provider, and the language list should then match the one the language and currency screen shows.

Right now `isLoyaltyEnabled()` asks `isIntegrationEnabled("loyalty")`, and the integrations shops really have are keyed "loyaltylion" and "smile". The check therefore never passes. I'll make it true when either key is enabled, and I'll update the class comment's list of integration keys to match. Adding a third key later stays easy, although keeping a separate list of loyalty keys seems excessive for two.

`getLanguages()` reads only `parameter("multi_language", "languages")`. When that holds nothing, it returns an empty list, even though the store's own language records live in the shop settings that the language and currency screen already reads. The fallback I have in mind runs only when the multi-language parameter gave no languages and `isLanguageSelectionEnabled()` is true. In that case it loads the `ShopEntity` through `AppSettings.getShopSettings(Realm.getDefaultInstance())` and adds every `StoreLanguageEntity` that is active and has a non-empty code. I'm keeping the multi-language source first so that shops with explicit settings behave exactly as they do today. For the name, I'll use the language's own display name, built from `new Locale(code)` in that same locale and capitalized through `AppUtils.capitalize`, because the record may not carry a usable name. I still need to look at how the language and currency screen labels its rows, so the two lists read the same way.

There are a few edge cases. The shop can be null, or its language list can be null, and both must return the empty list instead of failing. Inactive languages and blank codes are skipped. I should also check whether getting the default Realm here without closing it matches how the rest of the code does it.

Tests should cover two things. A shop with a smile or loyaltylion integration should let the home loyalty banner open the loyalty activity. With no multi-language settings, the drawer's language row should begin with "English, ".